Several composable lambdas read properties straight off other classes' fields: the accumulator stat card reads label, labelRes, emptyMessageRes and value from AccumulatorStatUiModel, and typography styles are read directly off MusetteTypography. Those classes expose their data through getters, and the direct field reads tie every call site to the internal layout of those classes. As a result, the code breaks, or fails to compile, as soon as the fields become private or change shape. Please move these call sites to the public accessors so that rendering behaviour stays exactly the same.

In this lambda, kind 0 takes an AccumulatorStatUiModel and reads its fields directly. It uses labelRes to choose between a resource label and the plain label, and it upper-cases the plain label with Locale.ROOT. It uses emptyMessageRes to decide whether an empty-message text replaces the value row, and it reads value for the row itself. The typography styles boldSize24Line32 and mediumSize14Line22 are also pulled as static fields off MusetteTypography. Every one of these is a reach into another class's storage instead of its public surface. That is fragile: if the model or the typography object keeps its state in private fields behind getters, as Kotlin properties normally do, these reads no longer line up.

The fix is to call the getters instead: getLabelRes(), getEmptyMessageRes(), getLabel(), getValue(), getBoldSize24Line32() and getMediumSize14Line22(). I could instead make the fields public again so the direct reads work. That would spread the coupling further, though, and other composables that read MusetteTypography styles, MusetteColors shades, dialog content and sheet tokens need the same treatment. So I'll go through those too and use getMediumSize16Line24(), getBoldSize20Line28(), getBoldSize16Line24(), getLightShade(), getForeground().getColor(), getTitle(), getMessage() and the action's getText() and onClick accessors. Doing it everywhere at once keeps the code consistent and lets the fields be encapsulated.

The control flow must stay the same. A non-null labelRes still takes precedence over the plain label. The plain label is still upper-cased with Locale.ROOT. A non-null emptyMessageRes still suppresses both value and unit. The style objects passed to toTextStyle should be the same instances the fields held, assuming the getters just return the backing values, which I still need to confirm in the model and typography classes. One thing I should not paper over: getLabel() is dereferenced without a null check in the branch taken when there is no label resource, exactly as the field was. That behaviour does not change here.

A test should render the stat card three ways: with a labelRes, with only a plain label, and with an emptyMessageRes. It should assert that the label text is correct, that the upper-casing is locale-independent (for example, under a Turkish default locale), and that no value row appears when the empty message is shown. A similar render check on the confirmation dialog should confirm that blank titles and messages are still skipped.